Some failure-path tests live inside the ordinary flow test classes and break shared state to force an error. The sign-up test for "the photo file cannot be made" deletes the public Pictures folder and puts a plain file in its place. That setup only works if the folder is empty, and it can leave storage broken for any later test that saves a photo. These sabotaging scenarios should be kept apart from the sign-up flow so that the sign-up tests pass in any order.

In SignUpTest, noCameraWhenThePhotoFileCannotBeMade starts the app and clicks "Sign up with email". It then takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), asserts that the folder is absent or can be deleted, and creates a file with the same name. After that it answers ACTION_IMAGE_CAPTURE, clicks member_image, picks the first dialog item, and expects the toast "Could not load the photo." with no activity started for result. Its setup is fragile. File.delete returns false for a directory that is not empty, so the first assertion depends on whether an earlier test already wrote into Pictures. Once a file stands at that path, any later test that saves a photo there also fails. I still need to check whether Robolectric gives each test fresh external storage.

The same pattern appears in the camera test in PostExperienceTest and in the refused-deletion test in LogoutTest. I am moving those into classes of their own. The camera one now blocks only DCIM/Camera, using a symbolic link into a path below a file in the cache dir, instead of replacing DCIM itself. For sign-up, I am taking the scenario out of SignUpTest so that the class holds only its normal flow and the content-provider stub that ends the file. The imports that only this test used go with it: assertNull, Environment and ShadowToast.

The photo-failure case should probably still be covered in a separate class with a narrower obstruction like the camera one. That test should check that the toast text is "Could not load the photo." and that no camera activity is started. It must also leave Pictures usable for other tests.